The video player composable keeps showing the old video when the caller passes a new video URL but the cache key stays the same, which includes the common case where no cache key is given at all. The old state object is kept, so the new URL is never loaded and the old ready, loading and visible flags carry over. Changing the URL should always give a fresh player state and load the new item. The video surface should also be in place before the first frame arrives, so a video can always appear behind the placeholder.

Right now `rememberVideoState` remembers its `PlayerState` by `cacheKey` alone. The comment says so directly: a new `videoUrl` with the same key keeps the old state. Inside `VideoPlayer`, the load effect, the listener's `DisposableEffect` and the remembered `derivedStateOf` for the placeholder are all keyed on `state.cacheKey`. When the key stays the same, including when it is null for every item, nothing restarts after the URL changes. The stored state still holds the previous URL and its `isLoading` and `isVideoVisible` flags. The caller's new URL is dropped.

The fix belongs where the state is created. I make `remember` depend on both `cacheKey` and `videoUrl`, so either change produces a new `PlayerState` with fresh flags. Every downstream effect then has to follow the state object and not `state.cacheKey`. If they stayed on the key, a URL-only change would create a new state that no effect ever reads, and the listener would keep writing into the old one. So I key the load `LaunchedEffect`, the `DisposableEffect` that registers the `Player.Listener`, the `isLoadingState` remember, and the two effects in `rememberVideoState` that copy `playing` and `volume` on `state` itself. Keying on the object is simpler than listing `cacheKey` and `videoUrl` again in every place. The comments that mention cacheKey need to be updated too.

The second issue is the `AndroidView` being wrapped in `if (state.isVideoVisible.value)`. `isVideoVisible` is probably set from `onRenderedFirstFrame`. Without a `PlayerView` attached, the shared player probably has no surface to render to, so the first frame may never arrive and the view may never show. A fresh state with `isVideoVisible` false makes this worse, because every URL change would drop the view again. I compose the `PlayerView` unconditionally. The placeholder still draws on top while `isLoadingState` is true, and that condition already includes `!state.isVideoVisible.value`, so nothing shows through early.

Edge cases: a caller whose URL changes often, for example because of signed query parameters, now gets a new state and a reload each time. That is the intended trade-off. On disposal the listener for the old state is removed before the new one is added, so the shared player should not report to a stale state. Whether the reload check in the load effect compares the player's current item by URL or by key still needs a look, because a stale comparison would skip the reload. I also want to check the callers of `rememberVideoState` for anything that depends on the old keep-state-on-new-URL behaviour.

A test should change `videoUrl` while keeping `cacheKey` fixed, and also with it null. It should then assert that a new state exists, that the player loads the new item, and that the placeholder shows until that item's first frame. A second test should confirm that `onRenderedFirstFrame` fires, and so clears the placeholder, on a freshly composed player.